RiskProbeService keeps its tokens, expiry times, key data and error state in plain fields. Network responses and other callers can touch these from different threads. A reader on one thread may therefore see a stale token or expiry that another thread has already refreshed. The consecutive-failure counter can also lose increments or be reset at the wrong moment when failures land at the same time, so the abnormal report fires late, twice, or not at all. I want the cached credentials to be visible across threads as soon as they are updated. I also want failure counting and the abnormal report to behave correctly when responses arrive concurrently.

Today the response handler works through its cases in a switch on hashCode. In case 0 and case 1, and in the DID-result path, a nonzero code makes it do `failureCount = failureCount + 1`, check `failureCount > 3`, call `reportAbnormal()` and reset the counter to zero. That is a read-modify-write on a plain int with no guard. If two callbacks run at once, increments can be lost, or both can pass the threshold and report twice. The successful paths write token, devToken, openIdTicket and their expiry longs, plus keyId, publicKeyPem, initToken and didErrorCode, all as ordinary fields. Other threads reading them have no visibility guarantee, and the long fields are not even guaranteed atomic.

For the single-value fields I'm marking them volatile. Each is written and read independently, so volatile gives visibility and atomic long writes without adding locking to every getter. For the counter I need a compound action: the increment, the threshold check, the report and the reset must happen as one unit. I'm wrapping that block in `synchronized (RiskProbeService.this)` in all three places. An AtomicInteger alone would fix the increment but not keep the check-and-reset atomic. Locking on the outer instance means the three sites share one monitor even where `this` might be an inner listener. `reportAbnormal()` now runs while the lock is held, so I should confirm it doesn't block for long or call back into something that takes the same lock. Token and expiry pairs are still written as two separate volatile writes, so a reader can briefly see a new token with an old expiry. That still needs a look.

A test should fire many concurrent failure callbacks and assert that the abnormal report count matches the threshold arithmetic exactly. It should also check that a token set on one thread is read back on another.